The OctaLock sword's particle ring around a locked target uses a hardcoded radius of 3.2. That value can drift from the radius the blade entities actually orbit at, so the visual ring might not match the blades. The ring should always trace the blades' real orbit.

In OctaLockSwordItem, the ring loop places 24 points evenly around targetCenter. At each point it spawns two particle types, using Math.cos and Math.sin of the angle scaled by a literal 3.2. This literal is a copy of the orbit distance. If someone tunes the blade orbit in OctaLockBladeEntity, the ring silently stops lining up. The same clean-up is going on elsewhere, with magic numbers such as the rift domain's 20-block radius, the flash slash's 40-tick duration and state numbers being swapped for named constants on the owning entity.

I'll read the radius from OctaLockBladeEntity.ORBIT_RADIUS so the entity stays the single source of truth. I won't add a local constant in the item, because that would just be a second copy. I still need to confirm that the constant exists with the value 3.2 and is used by the blade's own orbit math, so visuals don't shift. A test could check that the ring points lie at ORBIT_RADIUS from the center.